The search view model still goes through the old application class to reach its dependency-injection component. It is being retired in favour of a common base application accessor, and every caller has to move over. Otherwise the search screen stops building or injecting.

Right now SearchViewModel's init block calls AQuaneRoApplication.getApplication().getComponent().inject(this). It then wires results with Transformations.switchMap over queryLiveData. The repository is only called when stateLiveData is OK, and the query is URL-encoded as UTF-8. The application class is moving to BaseApplication with a getInstance() accessor. The adapter, series activity and series fragment make the same swap, so this file has to follow or it will not compile. I am only changing the import and the single call site. getComponent() and inject(this) stay as they are. That assumes BaseApplication still exposes getComponent() and that the component still declares an inject overload for SearchViewModel; I should check both.

I could pass the Application that the AndroidViewModel constructor receives and cast it. But the other files all use the static accessor, so staying consistent is simpler. One ordering concern holds here as before: repository must be injected before switchMap's lambda runs, and the inject call still comes first. A test should check that a query with state OK reaches repository.searchPrograms with the encoded string.